In the messages tab, tapping a conversation opens the profile of the message's to_id. When the last message in that conversation came from the other person, to_id is me, so I land on my own profile. Tapping should always open the other participant's profile.

Right now onClick builds an Intent for ViewAcivity and puts message.to_id into the "id" extra without any condition. The listener represents a conversation row, and the message it holds is probably that conversation's last message. That message can go either way. When I sent it, to_id is the other user. When they sent it, to_id is me and from_id is them. The message already has a flag field, and flag 1 appears to mean the message is mine. So I pick to_id when flag == 1 and from_id otherwise.

I could compare ids against the logged-in user instead, but that needs access to the current session, and flag is already on the object. Any flag value other than 1 falls back to from_id, which is worth checking against how flag is actually populated. The class javadoc and the inline comment need updating too. A test should cover both directions and confirm the extra carries the other party's id each time.